The basket test does not check what the express tab shows when only one outcome has been picked. The tab should show the minimum-count message rather than the bet form with total odds, sum field and button. Without a check, a regression there goes unnoticed.

Right now the test taps the first odds container to add a single outcome, opens the cart through bottomNavigationCart and waits for it to settle. It then goes straight to typing 100 into etCurrentSum and compares the win amount against ServerState odds. Nothing asserts what the express tab renders with one outcome, so a screen that wrongly shows the express bet form would still pass.

I'll add one assertion right after the page is taken from the window's decor view. It checks two things at once: some TextView's text equals the basket_express_min_count string, and no view in the page has the id tvCommonCoef, which stands for the total-odds part of the bet form. Matching on the resource string keeps the check independent of locale. I'm reusing the existing SignedIn.all traversal. The rest of the flow stays as it is, but it still needs a look whether etCurrentSum, found with first over the whole page, belongs to the single-bet view and not to a hidden express form.